Diagram canvases draw overlapping presentations in no reliable back-to-front order, so a shape that should sit behind another can end up covering it. Views should be stacked by each presentation's depth. Commands that find and select, focus, or edit a view on the canvas, like this select-in-diagram command, must keep working once the canvas builds depth-aware views.

Right now `execute()` walks `view.getCanvas().getElements()`. It keeps entries that have attribute 64 and are `ElementView`s, and takes the owner element's model as a `JomtUserObject`. It skips an entry when both that object and the element's own model are null. Otherwise it compares the owner's presentation with `srcUserObject.getPresentation()`, and the first selectable match is selected and focused. To draw by depth, I'm introducing a view type in `jviewElement` that extends `DiagramElement` and reports `getDepth()` from the `IJomtPresentation`, or 0 for anything else. The canvas will create and sort views of that type. This loop only acts on entries that pass `instanceof ElementView`, so if the canvas stops producing that type, the check quietly fails for every element and nothing gets selected. There's no error to point at it.

I'd rather retype the view class everywhere than wrap the new view or keep a parallel type around. One view type on the canvas keeps these `instanceof` checks and casts honest. Here the import, the `instanceof`, and both casts change, and the matching and skip logic stays as it is. The same retyping is needed in `CanvasScroller.elementViewRect`, `JudeToSwfCommand`, `OpenGridDialogCommand`, `ModifyTextCommand` and `SetLinkRoleNameCommand`, and any other `ElementView` users still need a search. A test should show that after the canvas rework, selecting a model finds its view, selects and focuses it, and a non-selectable match is left alone.